The home screen's tests never carry the activity through resume, so the path that shows the ad loading indicator and then asks for fresh remote configuration has no coverage. A regression there would go unnoticed. I want a test that resumes the home screen from a clean remote-config state and confirms that the loading indicator is visible and that a config refresh has started.

MainActivityTest already drives the home screen through back presses and the consent dialog, but it stops before onResume's later work. Resume appears to show ivAdLoading while no ad card is present, ask for a loading animation whose name is unclear (that request fails quietly under Robolectric), and then reach RemoteConfigManager to start an update. Two things could block that path in a test. One is a leftover RemoteConfigManager.instance from an earlier test, so I clear it first. The other is a stored preference under the empty-string key that probably gates the fetch, which I set to "120". The exact meaning of that value still needs a look before I rely on it.

I build the activity with ScreenTestSupport.behindCheck and then call resume on the controller, instead of using a plain setupActivity, so that the screen starts the way the other tests here start it. The test should pin two facts: ivAdLoading is VISIBLE, and RemoteConfigManager.updating is true. After that I idle the main looper so that posted work drains, then reset updating to false. That flag is static, and leaving it set would make later tests see a fetch already running. I also import MyApp to reach the default shared preferences.